In the scroll reading mode, moving through the text does not keep the reader's place. The current chapter and reading position do not follow the first item in view. Reaching the top or bottom of the list does not bring in the previous or next chapter. Paged mode already tracks its position, so scroll mode falls behind it: reopening a book or switching modes can lose the reader's place, and continuous reading stops at chapter edges. Scroll mode should follow the first visible item and load neighbouring chapters at the list's ends.

ReaderTask handles states 11, 12 and 13 in create, invoke and invokeSuspend. The class comment on ReaderTaskOtherStates describes it as holding ReaderTask bodies that no code of the tree builds. State 14 lives there, and the same comment does not list it among the states the tree builds. Its body snapshots CallbackAction 25 over the LazyListState and the items state, then collects the result into d0.r0 with the view model, list state, items and a MutableIntState, passing 3 as the last argument. d0.r0 is an unclear name, and it gives no readable account of what happens to the reading position.

I want state 14 to run through ReaderTask like the other built states. The create, invoke and invokeSuspend branches for 14 move out of ReaderTaskOtherStates and into ReaderTask, keeping the same casts and the same snapshotFlow-then-collect shape with labels 0 and 1. The collector becomes a readable class in app.reader2 that takes the same five arguments, so the call site stays the same and the trailing int is only accepted. I could leave the body where it is and register it from the reader, but that file is meant for bodies nothing builds, so it stays the wrong home. Inlining a lambda collector in the composable would break the pattern ReaderTask already uses for 11 through 13. The comment's list of built states gains 14.

The collector does the following for each emitted Triple. It looks up the item at the first index with getOrNull and does nothing if that index is out of range. If the item's chapter differs from the held chapter, it updates both the chapter and viewModel.currentPage. It always sets the selected page to the item's start. Then it checks the visibleRange. At index 0, if a previous chapter exists (previous >= 0), it widens the range downward and prefetches that chapter. Otherwise, if the first index plus the visible item count reaches the total in the triple's third slot, and the next chapter is below pageList's size, it widens the range upward and prefetches. Because this is an else-if, a short list that touches both ends only extends downward in that emission when a previous chapter exists.

In the composable file I remove the old private ChapterState helper and the imports that become unused. I still need to check whether any other caller relied on it.

A test should pin down several cases. An out-of-range first index leaves everything unchanged. A chapter change updates currentPage, and the same chapter does not. First index 0 with chapter 0 in range does not extend downward. The bottom condition extends by exactly one chapter and prefetches it. Being at the last chapter never grows the range past pageList.